The Person class is hard to read because its locals carry meaningless names. In latestTimestamp they are l, l2, l3, l4, iterator, iterator2 and longValue. In displayName the stored name sits in a variable called scope, and hashCode uses iHashCode, hashCode and str. Anyone reviewing how a person's most recent activity time or hash is computed has to trace each temporary by hand. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same timestamps, display names and hash values as today.

latestTimestamp walks the reminders list and keeps the largest createdAt, starting from null. It does the same for the notes list. It then returns the larger of the two, and an empty list counts as 0L. The logic is fine, but the names l and l3 hide which list each running maximum belongs to. longValue reads like a method call, not "the newest reminder time". I will name the reminder side newestReminder, reminderTime and reminderIterator, and the unboxed result latestReminder. The note side gets the parallel names newestNote, noteTime and noteIterator. The existing comment about 0 losing to any note time then reads naturally against latestReminder.

I could collapse the two loops into a shared helper or a stream-based max. I am not doing that. The loops use compareTo on boxed Long and unbox only at the end. A rewrite risks subtle changes, such as how a null createdAt inside a list is handled. With compareTo, a null element gives a NullPointerException when it is compared, or the null is carried along as the maximum when it is the first element. The goal is readability with identical behaviour, so renaming alone is the right scope.

In displayName, calling the local scope is misleading. Naming it name shadows the field, but the code reads this.name explicitly, so that is fine. In hashCode, a local named hashCode beside the method name is confusing, and iHashCode says nothing. canonicalHash, numberHash and name make the 31-multiplier chain readable. The arithmetic and its order must stay untouched, or hash values change.

Related classes in other files are getting the same treatment: ScreenContent, TextRowContent and ReasonCardContent lose their $-prefixed fields. Those are separate edits, though. Nothing outside these method bodies refers to the renamed locals, so no callers need updating.

A test should pin down the current outputs. latestTimestamp should return 0 with both lists empty. It should return the note maximum when there are no reminders, and the reminder maximum when that is larger. displayName should return the stored name when one is set. hashCode should match a value computed before the rename for a fixed Person, including one with a null name.